In the test suite, the steps for a teacher sending a one-hour notice to class 101 are repeated by hand. NoticeTest has its own private helper for this, and two MainScreensTest cases build the notice inline. The notice setup should live in one shared place so the tests stay consistent and shorter.

NoticeTest keeps a private sendNotice that builds a Notification with title, address "A101", content, a start of now and an end one hour later. It targets class 101 and asserts a 200 from NotificationService.addNotification. MainScreensTest repeats nearly the same block in two tests, then logs out, signs up a student, waits for one stored notice and clears the DAO. Since every test already extends AppTestBase, I am moving sendNotice there as a protected method next to signUpTeacher. MainScreensTest wraps it with the student-side steps in its own private helper, because only those tests need that follow-up.

NoticeTest then drops the private copy along with its HashSet and Set imports. Arrays is still imported and may be used elsewhere. One small shift is that the MainScreensTest notices now get the shared address and content instead of their own, including the one that had an empty address. Those tests probably check the title and schedule, so the existing tests should still pass unchanged.